When the frame input is not an android.media.Image, meaning single-buffer frames such as NV21 or YV12, building the image info always fails: it throws instead of reporting a byte count. Those frames should produce a valid image info, with the byte count taken from the frame's buffer.

Right now, ImageInfoProvider computes byteCount only in the media Image branch, where it uses the first plane's buffer limit times 3/2 in at least one case. The else branch calls Utils.requireNonNull(null) and then throws null, so every non-Image frame dies before the o1_2 format builder is reached. The fallback path is not implemented, and NV21/YV12 input cannot get through at all.

These formats arrive as one contiguous buffer holding all of Y, U and V. So I can take frameInput.getByteBuffer(), null-check it with Utils.requireNonNull, and use its limit() as byteCount. There is no need to work out width*height*3/2 myself, and the planes multiplier does not apply because the buffer already covers the chroma. I still need to check that getByteBuffer is declared on the frame input type and returns the whole frame. A test should feed an NV21 frame and assert that byteCount equals the buffer's limit. It should also check that a null buffer still fails.